The sign-in result objects do not come back intact from a parcel. The string-list parcel, the sign-in result and the account answer it carries are written as field-framed records, with a header naming each field. Reading them back has to follow that framing, so each field lands in its matching member and fields it does not know are skipped. The sign-in result should hold the standard Play services `ConnectionResult` rather than its own outcome type. Without this, these values are lost or garbled whenever they cross a process boundary.

Today `SavedStateCreator` switches on `kind` to build the various saved states, and anything it does not list falls to the default branch, which builds a `TextSavedState`. `StringListParcel` and `ResultParcelable` get their creators from `TypedParcelCreator2` with kinds 20 and 21. `ResultParcelable` holds a `ConnectionOutcome`. The account resolution type writes its members with `SafeParcelWriter` under ids 1 to 5, inside an object header: an int, an IBinder, a `ConnectionResult` and two booleans. The reader therefore has to respect the same framing. It must check the object header, loop until the end offset, send each field id to the right reader and skip any id it does not know.

I will bring kinds 20, 21 and 24 into `SavedStateCreator`, next to the other kinds it already switches on. The alternative is to keep a second creator class just for these three, and I would rather have one place that maps a kind to a type. A single private reading method does the loop for all three. Inside the loop, the meaning of a field depends on both kind and id. For kind 20, id 1 is the string list and id 2 is the label. For kinds 21 and 24, id 1 is the version code. The `ConnectionResult` sits at id 2 for 21 but at id 3 for 24. Id 3 of kind 21 is the nested account resolution, read through its own `CREATOR`. `newArray` also needs cases for the three kinds. Otherwise it would fall to the default and hand back `TextSavedState` arrays.

Some edge cases need care. Fields that never arrive keep their defaults: 0, null or false. An unknown id goes through `skipUnknownField`, so that later versions can add fields. `ensureAtEnd` guards against a short or overrun record. The `StringListParcel` constructor takes the label first and then the list, which is the reverse of the field ids, so I will note that where I call it.

Other changes go with this. `ResultParcelable` switches its field and constructor to `ConnectionResult`, and its `CREATOR` and the one in `StringListParcel` point at `SavedStateCreator`. The account resolution type gets its `CREATOR` with kind 24. Tests should round-trip each of the three types through `writeToParcel` and back and compare every member, including the label-and-list order. They should also cover a `ResultParcelable` with a nested account resolution, a record with an extra unknown field that is skipped cleanly, and `newArray` returning the right element type for each kind.